The methods that every home-feed component implements for its view layout and binder have misleading names. createLayout actually returns a view holder, getLayout returns a layout resource id, and prepare, bind and onViewRecycled do not say what they bind or release. All components should use clearer, consistent names. The stats card should also take its layout identifier from the shared default rather than an unclear helper.

Right now each ViewLayout implementation overrides getLayout to return an R.layout id and createLayout to inflate it into a view holder. Each Binder overrides prepare(BinderContext), bind(viewHolder) and onViewRecycled(). The names hide the real roles. "Layout" is used both for a resource id and for a holder factory, and "prepare" and "bind" hide the fact that one step receives the BinderContext and the other fills in the holder. I want getLayoutResId, createViewHolder, bindContext, bindViewHolder and unbind, so each name says what the method deals with. Because these are interface overrides, every implementer has to move in step: StatsComponent, LiveMatchComponent, RecentMatchesComponent, the Admob part definition, and the Kotlin components. In the Kotlin components, property-style access such as `layout` in getLayoutIdentifier also becomes `layoutResId`, though NewsSourceEmptyComponent's createViewHolder still inflates `layout`. Other implementers probably exist and still need a look.

StatsComponent is the odd one. Its getLayoutIdentifier returns d.a(this), and what that helper does is unclear. I'd rather defer to ViewLayout.super.getLayoutIdentifier() so the stats card follows the shared default. The comment above it still names d.a and getLayout, so it will need rewording. I should confirm the default gives a view type that cannot collide with another card's type. A test should check that each card still inflates its own layout and keeps a stable view type.